PrefetchCharts, which warms the repository for every chart entry of one country, is written against the standard Kotlin suspend-lambda classes, while the coroutine runtime this app actually uses has its own base class, function interface and continuation type. Its entry points therefore do not line up with what the runtime calls, so the prefetch body does not fit the runtime. It should plug into that runtime like the app's other coroutine bodies, keeping its behaviour: entries load one after another in list order, and an empty list loads nothing.

Right now PrefetchCharts extends SuspendLambda, implements Function2, takes a kotlin Continuation in its constructor, and overrides invoke, create and invokeSuspend. It types the suspended marker as CoroutineSingletons, yet it reads that value from R6.a.COROUTINE_SUSPENDED. The project's runtime is built on S6.i_2 and b7.n_2 with Q6.c_2 as the continuation, and the methods it calls are m, u and w. The names are unclear, but ClearLocationCoroutine, OfflineFileCleaner, LyricsPushJob and LoadSessionCoroutine are being moved onto the same shape. None of the current overrides matches a method the runtime calls.

I'll switch the superclass and interface and type the constructor continuation as Q6.c_2. I'll rename invoke to m, and invokeSuspend to w with the marker typed as R6.a. create becomes u, which takes the continuation first and the value second. That order matters because it is easy to get wrong when copying the other classes. An adapter that forwards the kotlin names to the runtime ones would leave two parallel entry points, so I'm matching the siblings directly instead. The loop body over ChartRegionPin stays as it is. The body of m still calls create with a kotlin Continuation cast, so I need to check whether that should now go through u, as it does in ClearLocationCoroutine and LyricsPushJob. The leftover imports for Function2, CoroutineSingletons and SuspendLambda go away.

A test should call m with a scope and a continuation. It should check that the result is the unit value, that each entry loads exactly once in list order, and that an empty list triggers no loads.